UpdateMyCourses and a few neighbouring classes carry redundant code that static analysis flags: modifiers that mean nothing, casts that change nothing, and needless local copies. The warnings clutter reviews and hide real problems. I want them cleared without changing any behaviour.

In UpdateMyCourses, KEY_PREFIX is declared static final transient. Serialization never writes static fields, so transient has no effect there and only draws a lint warning. In the same class, the call that passes active and archived to loopMyCourses casts both to int. Those values are probably already int, or at least assignable to the parameters without a cast. If so, the cast does nothing, and dropping it leaves the same call. I should confirm the declared types before dropping the casts. If either were a long, removing the cast would stop it compiling rather than silently narrow it.

The same pass fits elsewhere. AnalyticsHelper fully qualifies Settings.Secure.ANDROID_ID although Settings is already in scope. SetupVisitJob copies the utm fields into one-letter locals before calling getVisitHash. The clearUtmParameters call comes before the locals are copied, so passing the fields directly reads the same values the locals held. No new test is needed beyond the build and existing suites passing.